The name filter list, which records whether each name is ignored and whether it is a favorite, stores those two flags in a menu-state holder. That holder's field names (`enabled` and `selected`) say nothing about ignoring or favoriting, so the class needs a comment just to explain which field means what, and misreads come easily. The list should keep its flags in a holder of its own whose fields are plainly named for what they mean. Loading, querying, updating and saving must behave exactly as they do now, and saved files must stay compatible.

Right now NameFilterList reads every Name element from its settings root. It skips names that are blank after trimming, and a repeated name replaces the earlier entry. For each name it builds a MenuState. It reads the Ignore attribute into `enabled` and the Favorite attribute into `selected`, each inside its own try/catch, so a missing or non-boolean attribute leaves that flag at its default. A favorite read at load time sets `hasFavorite`. `setIgnored` and `setFavorite` change an existing entry or create one for an unknown key, so that name is written on the next save. `isIgnored` and `isFavorite` return false for unknown keys. `save` writes every entry back with its Ignore and Favorite attributes.

The trouble is the borrowed type. MenuState is a menu concept, and reading `enabled` as "ignored" and `selected` as "favorite" depends on the class comment being right and on every reader remembering it. Nothing in the type enforces the mapping. Swapping the two fields by mistake would compile and silently mix up ignore and favorite.

The code offers an obvious alternative: rename or extend the fields on MenuState itself. I don't want to do that, because MenuState is probably used by menu code where `enabled` and `selected` are the right names, and changing it would spread into places unrelated to name filtering. Instead I'll add a small dedicated holder, NameFlags, with two public booleans, `ignored` and `favorite`, both starting false. I'll keep its constructor taking the NameFilterList so the existing `new ...(this)` calls keep their shape, but the constructor does nothing with the argument. I'll make the class package-private. That means NameFilterList needs to be in, or move into, the same package, net.ZaldeVel.menu, and I should confirm that before relying on it.

Defaults are the main edge case. A missing or malformed attribute must still mean false, and an entry created through one setter must leave the other flag false. I need to check that MenuState's fields also started false. If they didn't, this switch would quietly change the result for files without those attributes. The favorite bookkeeping also has to come through intact. When a favorite is unmarked, `hasFavorite` is recomputed by OR-ing the favorite flag of every stored entry, and that loop must now read `favorite`.

The map is a raw HashMap and the code casts its values throughout: in the setters, the getters, the recompute loop and `save`. The compiler will not catch a cast I miss. A leftover cast to MenuState would fail with a ClassCastException at runtime as soon as a NameFlags comes out of the map. So every cast in the class has to change together, and I should search the rest of the project for any code that pulls values out of this list's entries and casts them. I'll also update the class comment to describe the new fields.

A test should load a file with every combination of Ignore and Favorite, plus entries with missing attributes, non-boolean attributes, blank names and duplicate names, and check what `isIgnored` and `isFavorite` return. It should set flags on both unknown and existing keys through both setters and confirm the other flag stays false where expected. It should cover marking and then unmarking the only favorite, and also unmarking one of two favorites, to pin down the `hasFavorite` recompute. Finally, a save followed by a reload should produce the same Ignore and Favorite attributes.